When the user taps Done in the music clip dialog without a real crop, the listener is told the whole track's length rather than the clip's length. The caller's dismiss listener also never fires. Both should work, so callers see the chosen duration and learn when the dialog closes.

In the Done handler, clipDurationS is computed as mMusicDurationMs / 1000, which is the full music length. The crop call already uses mClipDurationS, so the reported value disagrees with what is actually clipped. I'll take the smaller of mClipDurationS and the track's length in seconds. That reports the clip length and still covers a track shorter than the requested clip. Where clipDurationS is consumed in the branch without a real clip probably needs a quick look.

The dismiss problem comes from the service. It calls clipDialog.dialog?.setOnDismissListener right after newInstance, but a DialogFragment has no dialog until it is shown, so the call does nothing. Setting the listener later from outside would be fragile. Instead the fragment holds an onDismissListener property and forwards to it from its own onDismiss override, and the service assigns that property. A test should go through the service in the case without a real clip, tap Done, and assert that the reported length is 5 and that the dismiss callback ran.